When the medal detail screen opens for a user who owns no medals, it always shows the first medal's page, whichever medal was tapped. The screen should open on the page for the requested medal even when the owned list is empty.

In `setupPages`, `selectedIndex` starts at 0 and is only changed inside the walk over `entity.getHavelist()`. That walk is guarded by a non-empty check, so with an empty havelist nothing ever looks at `medalId`, and the pager opens on index 0. The comment above the block already describes this limitation.

Rather than restructure the havelist branch, whose matching logic I want to keep as it is, I'll add a separate pass over `entity.getList()` after it. This pass sets `selectedIndex` to the index whose `getId()` equals `medalId`, and it runs whatever the havelist holds. Because it runs last, a match overrides whatever the havelist pass chose. If no entry matches, the earlier value (or 0) stays. With duplicate ids, the last match wins. I'll update the comment to match.

A test should cover three cases. With an empty havelist and `medalId` at some index k, the pager selects k. With a `medalId` that is not in the list, it selects 0. With a non-empty havelist, the selected page is still the one for `medalId`.